When a saved handbook page is reopened in the editor, its text stickers should come back exactly as they were saved, each with its own width, and the editing canvas should show right away. Today, when the page also holds an image sticker whose picture is still downloading, the texts can come back with the wrong sizes and the canvas may not appear until the image arrives. Users need to see and edit the page immediately, with its layout intact.

The page editor is opened with the saved page as a JSON list of sticker models under "intent_Hand_account_resjson". Each model is a text (type 2, with text, text size, width and height) or an image (type 1, with a photo path). From the symptom, I suspect the restore path treats these models as one batch. It probably sizes the text stickers from something shared across the loop, such as a last-seen or captured value. Or it waits for the image downloads before it applies sizes and shows stickView. Either way, a slow or missing image holds up or corrupts the texts. I still need to confirm which it is in the restore code. The fix I want is for each text to be built from its own model at once, in order, and for the view to become visible no matter what the images are doing. Images then join the canvas whenever they load. I don't want text sizing to wait for or depend on image loading.

The test should cover the bad case directly. It reopens a page with two texts of distinct widths, 200 and 400, followed by an image whose URL on the stub server never resolves. The distinct widths catch any mix-up between the texts, and the fact that the image never arrives catches any waiting on it. The test then asserts that the models hold the widths 200 and 400 in that order, and that stickView is VISIBLE straight after the fragment opens.